The case mapper cannot yet serve several things the mediation service needs. One is a paged list of cases that have information-sync organisations attached, with the newest first and a total count. Another is a way to delete a case so that its persons, documents, attachments, progress records, meetings, meeting participants and document confirmations are all marked with the same status, with the operator recorded. The last is a per-mediator workbench count of in-use cases by progress. The new case and sync-organisation APIs depend on these queries, so they must exist at the data layer.

The mapper interface for `LawCase` currently offers counting, statistics and grid-member queries such as `selectGridMemberCase`. It has nothing for listing cases together with their sync organisations, nothing for cascading a status change across a case's related tables, and nothing that counts a mediator's cases by progress for the workbench. The service-level APIs now include `MediationInfoOrgsApi.listMediationInfoOrgs`, which returns a `PageInfo` of `MediationListOrgsResDTO`. They also include `MediationCaseApi.deleteCase`/`trashCase` and `MediationCaseApi.workBenchCount`, which returns `WorkBenchResDTO`. Those implementations need mapper methods to call.

For the list, I'm adding a separate count method and a page method, `countMediationInfoOrgs` and `listMediationInfoOrgs`. Both take `MediationListOrgsReqDTO` directly, so the XML can read its filter and paging fields without `@Param`. Returning the count separately lets the service build `PageInfo` itself. The page query orders newest first. The count must apply exactly the same filters as the list, or the page totals will drift, and a test should check that.

For deletion, I considered one large statement, but each related table gets its own method instead: persons, documents, attachments, progress, meetings, meeting participants (the `case_meeting_personnel` table behind `CaseMeetingPersonnel`) and document confirmations. Each takes `status`, `caseId` and `updateUser`. Passing the status in, rather than hard-coding "deleted", is deliberate, because both `deleteCase` and `trashCase` exist in the API and probably want different status values while touching the same rows. The service should call all of them in one transaction so a failure leaves nothing half-deleted. The methods return `int` row counts, and zero is normal for tables with no rows for that case, so callers must not treat zero as an error. One thing still needs a look: whether `case_meeting_personnel` has an update-user column at all. The entity has `createUser` but no `updateUser`, so that statement may only set `status`.

`workbenchCount` takes a `userId` and returns a single `WorkBenchResDTO`. It should count only in-use cases where the user is the mediator, grouped into the progress buckets the DTO holds. If the user has no cases, the aggregate row should still come back with zeros rather than nulls. That is an edge case the SQL should handle with conditional sums and null fallbacks.

Beyond the imports of the three DTOs, the matching XML statements have to be written. The service implementations of the new APIs have to wire these calls in. Tests should confirm several things: that every related table's rows for the case get the supplied status and update user while other cases stay untouched; that the count matches the list size across pages; and that the workbench counts exclude deleted cases and cases the user does not mediate.